On the video dynamic detail screen, the pull-to-refresh and load-more indicators can spin forever. In profile mode and for the "GetHomeMoments" source, if loading the user's home page or moments fails, or returns nothing, the refresh spinner is never stopped. A load-more attempt is never stopped at all. The same hang happens on load-more in the other sources when the request fails. The refresh or load-more indicator should always finish once a request ends, whether it succeeds, fails or throws, so the screen never looks stuck in loading.

Right now the profile-mode branch and the "GetHomeMoments" branch call requestHomePage and then requestHomeMoments. If the home page comes back null, the coroutine returns early. If either call throws, the exception escapes. In both cases finishRefresh is never reached. Even on success, finishRefresh runs only when !isLoadMore, so a load-more gesture here is never finished. In the other request paths, failure handlers call finishRefresh, but nothing calls finishLoadMore. A load-more that fails therefore leaves the footer spinning.

In the two home-moments branches, I'll wrap requestHomePage and requestHomeMoments in runCatching and take getOrNull. Moments are still only requested when userData is non-null. Right after both calls I'll finish the indicator that matches isLoadMore, before checking the result. That covers success, null and exceptions in one spot, without a try/finally or a second early return. Per the existing comment, requestHomeMoments always sends last_index 0, so every result is a fresh page. That means dynamicList should be cleared whenever a result arrives, not only when !isLoadMore. Otherwise a load-more would append a duplicate first page. I'll make the clear unconditional.

For the other branches I'll add finishLoadMore next to the existing failure handling. That goes in the onFailure block that shows retry, and in the else path that sends the error message and shows content. Calling finishLoadMore when no load-more is running should probably be a no-op in the refresh layout. That still needs checking. Any success paths I'm not touching probably already finish correctly, but they deserve a look. Tests should cover four cases: refresh and load-more each finish when the home-page request fails or throws, load-more replaces the list instead of duplicating it, and failed load-more in other sources stops the footer.